Across the activities, navigation code creates throwaway local variables just to pass them along once. For example, an Intent is built into a local and then immediately started. This adds noise to simple flows like the splash screen handing off to MainActivity. The code should read more directly, with no change in behaviour.

In SplashActivity there are two paths. In the first, a delayed Runnable runs after 1000 ms, builds an Intent for MainActivity into a local named intent, starts it and calls finish(). In the second, the code writes "nmmber" as false into the "IrC" preferences and then does the same intent-then-startActivity dance, without finish(). In both cases the local is used exactly once, so I fold the construction into the startActivity call. The preference write, the delay and the finish() call all stay as they are. I keep the misspelled "nmmber" key, because renaming it would orphan values already saved on devices.

The same pattern runs through the sibling activities. MainActivity builds the ModelsDevice intent in several branches and puts the share text in a temporary. LocalPowerActivity has a stray pager.getCurrentItem() whose result is discarded, which can go. There is nothing new to test here. A quick manual run of splash to MainActivity on both paths should confirm navigation is unchanged.